On the change detail screen, when a pull-to-refresh load fails, either because the server returns an error code or because the network call itself fails, the refresh spinner never stops. An error toast may show, but the screen looks stuck. The refresh should end in every failure case so the user can see it is over and pull again.

The detail request's callback shows `Utils_Json.getCode_msg` as a toast in the error-code branch and otherwise does nothing. `onFailure` is completely empty. So if either path runs during a pull-to-refresh, nothing tells the refresh layout to stop. I'll call `finishRefresh()` right after the toast in the error branch and in `onFailure`. That is simpler than moving one call to the top of the callback, because the success path probably has its own place where it ends the refresh after the data is bound, and I don't want to touch that ordering. The login-expired branch sends the user to `LoginActivity`, so I'm leaving it as it is. A test should mock an error-code response and a thrown failure, and check that refreshing stops in both.

The two dialog callbacks, the confirm-label check before the request and the "同意" agreement confirmation, override `Util.OnButtonClickListener.onClickListener`. They need to override `onButtonClick` instead, which I take to be the interface's method name now. I still need to check `Util`, and every other implementer, so the project compiles. The behaviour inside both callbacks stays the same.